The bank info response model, like the other response models, marks its fields with an unclear annotation (`a_2`) and pulls `NumberFormatter` from an unclear `eb` package. We want it to use the standard Gson annotations and the shared formatter location, so the models read clearly and stay consistent.

Today `BankInfoResponse` marks `bankCard`, `bankCardConfirmed`, `sheba` and `shebaConfirmed` with `@a_2` imported from `fi`, and it imports `NumberFormatter` from `eb`. Neither name says what it is. The sibling models (`CreditTransactionBalanceResponse`, `DorriLorModel`, `Detail`, `CreditTransaction`, `ProductWidget`, `CampaignModel`) are being moved to Gson's `Expose` and `SerializedName` and to `app.format.NumberFormatter`. This class should follow the same pattern. None of its fields carry `@c_2`, so it only needs `Expose` and no `SerializedName`. I keep the Boolean wrapper types so that a missing flag still stays null rather than becoming false, and I leave `@Keep` in place.

The real risk is whether `a_2` behaves exactly like `Expose`. It probably does, but the Gson setup still needs a look, especially anything that honours `excludeFieldsWithoutExposeAnnotation`. The `eb` and `fi` imports also have to go everywhere, including files not in this group. A test should parse a JSON payload that has both flags, one flag false and one missing, and check the four values, including that the missing one comes back null.